The stocktake creation screen can't be reached from the app. Nothing in the parts management screen starts it, so users have no way to begin a stocktake. The "check" entry on the parts management screen should open the stocktake creation screen, the same way its sibling entries open their screens.

Today CheckCreateTest can't walk to the stocktake screen. A comment says nothing in the source starts CheckCreateActivity, so the test builds the activity directly with Robolectric.buildActivity. That proves the screen works alone, but it also hides the real bug: there is no path from the UI. PartsManageAdapter's click switch handles warn_layout and record_layout but has no case for check_layout. PartsManageLogic has handlers like onGotWarn that start their activities, but none for the stocktake screen. So I'm adding a check_layout case in the adapter. It calls a new onGotCheck in PartsManageLogic, which starts CheckCreateActivity with a plain Intent, the same way onGotWarn does. That keeps routing in one place instead of starting the activity from the adapter.

The test should then use the real path. It opens main, then the parts screen via openParts, clicks check_layout, and picks up the started activity with Screens.next(15000). The rest of the flow stays as it is: parts_add_image, then the select list. This pins down the navigation, and the Robolectric import is no longer needed.